The WeChat cache scanner is hard to read because its names don't match what the code does. The dispatcher sends the temp-file task to a method called scanChatDirs and the video task to scanExportDirs. Voice scanning goes through scanFilteredDirs. All three take a parameter named filterExtensions that actually holds directory prefixes. Task locals in the setup block carry underscore-prefixed names that don't match their labels, such as _cache for temp files and _picCache for cache files. Please rename these so each name says what it handles, with no change in behaviour. Right now every edit to this class risks a mistake.

This scanner builds a cacheGroup of seven tasks: temp files, cache files, chat pictures, voice, video, received files and collected pictures. A dispatcher matches each task's display name and calls a scan method with a path array. The code works, but the names mislead. The temp-file branch calls scanChatDirs. The voice branch calls scanFilteredDirs. The video branch calls scanExportDirs. None of those names fits what the method does, and a reader following the temp-file path would wrongly assume it scans chat folders.

The parameters are the worst part. scanChatDirs, scanFilteredDirs and scanExportDirs all name their String[] argument filterExtensions and loop over it as `prefix`. The values passed in are tempPaths, voicePaths and videoPaths. Inside scanFilteredDirs the real extension filter is MediaTypes.AUDIO_EXTENSIONS. A comment there apologises for the parameter name. That comment exists only because the name is wrong, so once the parameter is called prefixPaths the comment should go. The nearby scanFile helper really does receive extensions and checks them with hasSuffix, so its filterExtensions stays as it is.

I'll rename by role, not by mechanism: scanTempDirs, scanVoiceDirs and scanVideoDirs, each with a prefixPaths parameter. I also considered merging them into one generic method, since they look alike. They differ in ways that matter, though. scanTempDirs writes directly into the BlockTask's own block list, as its comment says. The voice and video methods build a fresh fileList. Merging them would be a behavioural change, which is outside this task. A purely mechanical rename keeps the risk close to zero.

Inside the file-walking code I'll also rename locals. The value from task.getTag() becomes excludedPath, because the branch it guards keeps files under that path out of the task's list. childs becomes children. The setup locals become tempTask, cacheTask, chatPicTask, chatVoiceTask, chatVideoTask, receivedFileTask and collectedPicTask, matching their string resources. The setState values (0, 0, 2, 1, 2, 3, 4), the drawables and the order of addTask calls must stay exactly as they are. Task order probably drives what the UI displays.

Every call site has to follow the new names. These methods are private, so only this class calls them, but I'll still search the project for the old names to be sure. The old names are easy to mix up, so I'll check each dispatcher branch carefully: temp-file goes to scanTempDirs with tempPaths, voice to scanVoiceDirs with voicePaths, video to scanVideoDirs with videoPaths. The cache-file, chat-picture and received-file branches are untouched. Swapping two of the renamed methods would compile and then quietly misfile results.

This is a rename only, so tests should check that behaviour is unchanged. I'd run a scan against a fixture directory tree and confirm each task gets the same blocks as before. Temp files should still land in the BlockTask's existing list. Voice should still collect only audio-extension files. Video should keep dropping files under the tag path. Cancellation should still return early inside each prefix loop. A snapshot of task names and states taken before and after the rename would catch any slip in the setup block.